Blocking a user from the old profile screen does not build against the current repository and API-call helpers, so the feature is unusable. It should route through the app's shared wrapper for API calls, so that failures come back as a result the screen can report instead of crashing.

Right now blockUser switches to Dispatchers.IO and calls profileRepo.safeApiCall with a BlockUserCoroutine, then branches on the Result2 it gets back. That helper does not fit the profile repository as it now stands. BlockUserCoroutine is also still tied to ParallaxRepoThree and is just a class with an invoke operator, not a suspend function type. The profile repository is meant to make its calls safe through the LoginRepository helper, which is apiCall in app.ads.util. I will import that and call profileRepo.apiCall with the same BlockUserCoroutine. I am not writing a separate wrapper just for this one call.

For this to type-check, BlockUserCoroutine has to take a ProfileRepository and be a suspend () -> Response<Any>. That needs an unchecked cast of the blockUser response. The when over the result and the callback stay as they are. A test should check that a successful response reaches callback(true) and that a failed or throwing call reaches callback(false) without crashing.